In the block binding loop, each cell's "cell_<moduleCode>_<n>" key is built twice per row: once to find the view to show or hide, and again to find the holder to bind. The key should be built once so the two lookups cannot drift apart.

Today the loop over cellHolder.cells builds the key with String.format twice. It first formats it inline to fetch the cell view and toggle GONE or VISIBLE depending on whether rows has an entry at i. Then, inside the visible branch, it formats the identical string again into cellTag to look up the UniversalViewHolder.CellHolder it binds. Nothing differs between the two, but two copies of the same format call invite one being edited without the other. That would make a row's visibility and its bound data refer to different cells.

I'm hoisting cellTag to the top of the loop body and using it for both lookups. Behaviour stays the same: the key, the Locale and the i + 1 numbering are unchanged, and the visible branch keeps its isEmpty and null checks. The same duplication exists in the two data-binding loops in UniversalViewHolder, which need the same hoisting. A test should pin down that rows beyond rows.size() hide their cells and that row i binds to cell i + 1.